The thumbnail-URL string extension that product and live-info models call is being renamed from appendThumbnailType to toThumbnailUrl. ExternalProductResult still uses the old name, so it needs to follow along and keep building the same thumbnail URL from imageUrl.

ExternalProductResult.getThumbnailUrl currently imports appendThumbnailType from the tools.extension package and calls it on imageUrl with the given ThumbnailType. When imageUrl is null it falls back to an empty string. The other result models, CalreDexProductResult and LiveInfoResult, move to toThumbnailUrl at the same time. This file has to switch too, or it will keep pointing at a name that is going away and probably stop compiling. I'm only changing the import and the call site. The null-safe call and the "" fallback stay as they are, so a product with no image still yields an empty string.

I'm not adding a local helper or keeping the old name as an alias. That would leave two spellings for the same operation, and the rename is meant to make the call read as producing a URL. I still need to search the project for any other callers of appendThumbnailType.

A test should check that getThumbnailUrl gives the same output as before for a non-null imageUrl across ThumbnailType values, and "" when imageUrl is null.